Order and review requests drop or corrupt user text. A buyer name, a review, or any value with spaces, "&" or non-Latin characters is cut short or misread by the server. The WeChat ID the buyer enters is never sent; orders always go out with an empty wechat field. The beacon report sends the major number as the distance. When no user is stored, shop detail and beacon calls fall back to a hard-coded user index of 44. A response that fails to parse is only logged, so the screen waiting on it never finds out. All of these should be fixed.

Right now, when `BroadProcessNetworkTask` gets a response that throws a `JSONException`, it prints the stack trace and stops. `processFinish` is never reached and nothing else is told, so the caller hangs. I want the `JSONException` branch to pass the task code and the raw object to `asyncTaskCatch.onError(taskCode, obj)`. That way a screen can drop its spinner or show a message. I still need to check that `onError` exists on the `asyncTaskCatch` interface and that every implementer handles it. The `NullPointerException` branch keeps its current behaviour.

The order calls build form bodies by string concatenation. `phone` already goes through `URLEncoder.encode(..., "utf-8")`, but `userName` does not. A name with a space, an ampersand or Korean or Chinese characters breaks the body or splits into extra parameters. The `wechat` parameter is hard-coded to an empty string in the payment call and in both per-item order paths (single item and cart loop). So whatever the buyer typed is lost. I'll encode `userName` and send an encoded `wechatId` in all three places, the same way `phone` is handled. This probably means threading a `wechatId` argument through these methods and updating the order screens that call them.

The review call has the same problem with `content`. Free text is the most likely thing to contain "&" or "=", so it has to be encoded. `URLEncoder.encode` throws a checked exception, so I'll wrap that method in the same try/catch the payment method already uses rather than change its signature. A side effect is that a null `content` or `wechatId` becomes a caught exception instead of "null" in the body. For the order paths that only holds if they are inside a try block, which I still need to confirm for the per-item ones.

The beacon report passes `peripheral.getMajor()` as `distance`, which is plainly a copy-paste slip. `BeaconService.onLeScan` already computes `Math.pow(10, (scanRecord[i + 24] - rssi) / 20.0)`, but only after building the `Peripheral`, and never stores it on the object. I'll move that computation before construction, pass the value into the `Peripheral` constructor, and read it back with `getDistance()`. That means `Peripheral` gains a distance field, constructor argument and getter, and any other place that constructs a `Peripheral` must supply one. I prefer carrying the value on the object over adding a separate parameter to the network method, because the network call already takes the peripheral.

The shop-detail and beacon calls default `userIdx` to "44" when preferences have nothing stored. That attributes anonymous activity to a real-looking account. "0" reads as "no user" and is the more honest fallback. The server probably needs to treat 0 that way, which is worth checking. I'm leaving the other parameters and the shape of the bodies unchanged.

Tests should cover these cases:
- An order with a name such as "Kim & Lee" or one in Hangul arrives intact on the server, with the entered WeChat ID present in the body.
- A review containing "&content=x" is stored verbatim.
- The beacon request's distance value matches the computed distance rather than the major number.
- With no stored `userIdx`, requests carry 0.
- A malformed JSON response makes the caller's `onError` fire with the right task code.